When getCfgedBisEle in TC2BisEleBscMgrImpl is called with an empty tpCode, it returns extension rows for every type instead of only the class-only rows. Type-specific configuration then leaks into class-only lookups. An empty tpCode should match only rows whose tpCode is null, the same way an empty clsCode already does.

Right now getCfgedBisEle adds a "e.tpCode = ?" condition only when tpCode is non-empty. Otherwise it leaves tpCode unconstrained. clsCode is treated differently, and the doc comment says an empty clsCode matches only null-clsCode rows so that type-level layers stay apart from class-level ones. Because tpCode has no such rule, a lookup with an empty tpCode also returns rows that belong to some type, which mixes layers. The fix that matches the existing pattern is an else branch that appends "e.tpCode is null". I want the two columns to follow the same convention. Adding a post-filter in Java, or having callers pass a sentinel, would go against that.

Callers that pass an empty tpCode but expect rows for all types would change behaviour, so the call sites still need checking. I'll update the doc comment to cover tpCode. A test should show that an empty tpCode returns only null-tpCode rows and that a given tpCode still matches exactly.